The progress dialog overload that takes a cancelable flag ignores it, so callers who pass false still get a dialog the back button can dismiss. Also, a progress dialog left showing when the activity is destroyed is never dismissed, which probably leaks the window. Both should be fixed so blocking operations behave as requested.

In ActivityFrame, showProgressDialog(String, boolean, OnCancelListener) builds a new ProgressDialog, sets the message, the cancel listener and setCanceledOnTouchOutside(false), then shows it. The cancelable argument is never used, as the doc comment admits, so the dialog keeps the default cancel-on-back behaviour. The fix is to pass the flag straight to setCancelable before showing. Once that is done the comment describing the flaw is wrong, so I drop it. Touch-outside stays disabled in every case, which is the current behaviour.

Separately, onDestroy only removes the activity from GlobalManager's list and calls super.onDestroy(). If a dialog is still up when the activity goes away, it stays attached to a dead window. I call the existing dismissProgressDialog at the start of onDestroy. That helper probably checks for null or a dialog that is not showing, but I still need to confirm it. A test should check that back-press does not cancel the dialog when cancelable is false, and that destroying the activity while the dialog is showing dismisses it.